The Google map delegate does not line up with the rest of the map code. It imports MapInstance and MapReadyCallback from app.map.core.view, while the Amap container already uses maps.api. Its calls into the map view, ContextCompat and GoogleApiAvailability use single-letter method names such as e(), a(), c() that say nothing about what they do. The delegate should forward each lifecycle callback to the matching named MapView method and run the Play services check through the public GoogleApiAvailability API. This keeps it consistent and readable next to the other providers, with behaviour unchanged.

Today the delegate wraps a GoogleMapView, which extends the Play services MapView, and forwards every MapContainer lifecycle callback to it. It does this through unclear one-letter methods: e() from onStart, a() from onDestroy, b() from onLowMemory, c() from onPause, d() from onResume, f() from onStop, and a(Bundle) from onCreate. The focus image is loaded with ContextCompat.c. The Play services check chains GoogleApiAvailability.a(), c(activity) and a(activity, result, 34540). I can't tell what these do from their names, and the imports still point at app.map.core.view, while the sibling AmapMapContainer uses maps.api.

The fix is a mapping from each call to its named equivalent, chosen by its position in the forwarding. onStart goes to mapView.onStart(), onDestroy to onDestroy(), and the same for the rest. The drawable load becomes ContextCompat.getDrawable. The availability check becomes getInstance(), isGooglePlayServicesAvailable(activity) and showErrorDialogFragment(activity, result, 34540). I'm not adding a wrapper layer or changing control flow, because the delegate's job is plain forwarding. The other map files are moving to the named platform APIs as well, so doing the same here is the consistent choice.

Some things have to stay exactly as they are. The check still treats only zero as success and passes any other code through with request code 34540. The focus ImageView still goes in at index 0 of the parent LinearLayout, with the DrawableRes.bg_map_focus_selector drawable. I also need to confirm that onCreate receives the saved Bundle unchanged. The other files that move to maps.api have to change at the same time, or the types won't match. A test should pin down that each MapContainer lifecycle method calls the matching MapView method exactly once. It should also check that the error dialog appears only when the availability result is nonzero, with the same result and request code.